When saving an edited workout with a new image, the image upload keeps running even after the editor screen is destroyed. It still holds the presenter and can call back into a dead screen. The upload should end with the screen, but still survive the screen being paused.

When an image is selected, the save path subscribes to imageUploadDataObservable through singleIoMain(). Two WorkoutEditorUpdateAction instances handle the result: argument 0 for success and 1 for error. The Subscription returned by subscribe is thrown away, so nothing ever cancels it. If the activity goes away mid-upload, the callbacks still run against the presenter and the saveWorkout closure. The obvious fix is to add it to the existing subscriptions composite, but the activity clears that one when it pauses. Backgrounding the app during a save would then cancel the upload and the save would be silently lost. So I keep a second CompositeSubscription for the upload and end it only in the activity's onDestroy.

I call unsubscribe rather than clear there, because the screen is finished. One catch: after unsubscribe, anything added to that composite is unsubscribed right away. That is fine only if the presenter is not reused for a new activity instance. Its scoping probably still needs a look. A test should check two things: an upload that finishes after onDestroy runs neither action, and pausing mid-upload still lets the save complete.